The new chatbot form ("xiaoknew") names its embedded chatbot control "xiaok_frontpage". The control it has to work against is identified as "xiao_k_frontpage", so the two no longer match. Opening the new chatbot, adapting its window and starting a new session should address the correct control. The existing "xiaok" form, which uses its own self control, should keep working as it does now.

The plugin for the new chatbot, WebChatbotNewPlugin, extends WebChatbotPlugin and overrides getSelfControl to return "xiaok_frontpage". The base plugin probably uses that key to send the adaptWindow parameter, to close the form when it is not shown, and to answer custom events such as NewChatbotSession. It also probably stores the ChatbotSession as the control's data. The required identifier is "xiao_k_frontpage", and with the wrong key that traffic goes to the wrong control. The fix is to change the string returned by getSelfControl. I am not adding a mapping or alias, because the override is the single place that decides the key. The other call sites in the plugin probably go through getSelfControl and so follow it, but I still need to check that for any literal copies of the old name.

The tests in ChatbotJobsTest have the old key hard-coded and must switch to "xiao_k_frontpage". That covers the form table in chatbotFormsSendAdaptWindowAndCloseWhenNotShown, where the "xiaok"/"xiaok_self" pair stays as it is. It also covers the customEvent calls and the getControl lookup in newChatbotSessionNeedsInitThenSyncsAndOpensSession. Together they should fix two behaviours. First, before init the event gives the "小k还没准备好，请稍后再试" tip. Second, after xiaok_init, the session data appears on the new control with the expected appId, server host and welcome text.